In CreeperOrbit's orbit rendering loop, the per-creeper position variables are named explicitX, explicitY and explicitZ. The "explicit" prefix says nothing about what the values are. They should have names that read clearly as each orbiting creeper's position. Rendering behaviour must stay exactly the same.

Inside the loop over creeperCount, each ghost gets an angle offset from the base angle. X comes from cos of that angle times radius and Z from sin. Y is the player's y plus half of player.method_18381(player.method_18376()), which is unclear but presumably an eye or body height, plus a bob term from sin of the same angle times bobbingHeight. These three values are held in locals called explicitX/Y/Z and passed straight to renderCreeperGhost. The prefix is misleading. It sits next to creeperAngle, so creeperX, creeperY and creeperZ match the existing naming.

This is a pure rename of three locals that are scoped to the loop body. The expressions, the comments about bobbing peaking on the +Z side, and the renderCreeperGhost argument order stay the same. Nothing outside the loop refers to these names. There is nothing new to test. I only need a quick check that the ghosts still orbit and bob as before.